Several small faults in the YSDK channel integration need fixing. When the init-time channel-info response lacks a "state" or "data" object, the SDK crashes with a null pointer instead of reporting failure. A JSON parse error there is swallowed, so the caller never hears that init failed. Crash-report timestamps use a 12-hour clock, so afternoon and early-morning times look identical. When a duplicate game activity is detected and the old one is finished, a login dialog tied to that old activity lingers. Each case should fail cleanly or behave correctly.

The channel-info handler reads `jsonObject.optJSONObject("state")` and calls `optInt` on it directly. `optJSONObject` returns null when the key is missing, so a malformed payload throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it. The same happens with `data` when the code is 1. The catch for JSONException only prints the stack trace and never calls `sdkImpl.onResult`, so the caller waits forever. I'll default a missing state to an empty object. That keeps the existing "code defaults to 0, treat as failure" path and reports -10 with whatever msg there is. Null-guarding `jsonData` fits the fact that the extension is read but not used yet. In the catch I'll report the same -10 failure message. The chinaSDK parser has the same shape and gets the same treatment, so the behaviour stays consistent.

In `OnCrashExtMessageNotify` the pattern "yyyy-MM-dd hh:mm:ss" has no AM/PM marker, so 14:05 and 02:05 print the same. Switching to "HH" gives a 24-hour clock and is the smallest fix.

In the duplicate-activity branch, `mActivity` is finished and replaced. `loginDialog` probably holds a reference built on the old activity, so I clear it and let it be rebuilt against the new one. I still need to check that every use of `loginDialog` handles null.

Tests should cover three channel-info payloads, each of which must run without throwing: one without state, one with code 1 but no data, and one that is invalid JSON, with the first and last reporting -10. A test should also pin that a 14:00 timestamp formats as "14".